Batch image processing misbehaves in three ways. The image count skips files whose extensions are uppercase, such as .JPG, so the progress total disagrees with what actually gets processed. When a step hits a corrupt image, the batch carries on and copies, zips or deletes files as if the step had worked. After a chain of steps, the zip is read from the wrong file name. All three should be fixed.

Today `countImages` walks the folder and passes `getAbsolutePath()` to `isImage` with the original case. The directory walkers lowercase the name first, so a file like PHOTO.JPG is processed but not counted. I'll lowercase here too rather than make `isImage` case-insensitive. Other callers of `isImage` may rely on its current behaviour, and matching the walkers is the narrowest fix. The missing null check on `listFiles` stays missing.

The two processing methods catch the exception, set `reloj.label` to the "ImagenCorrupta" text, sleep 1000 ms and return normally. The caller then cannot tell that the step failed. I'll rethrow `e` after the message, since these methods probably already declare a checked throw because of `Thread.sleep`. The callers in other files then need a look so that they stop chaining, copying, zipping or deleting when the exception arrives.

In the zip block, `OutFileName` is taken from `imagen.SvFile`, which is the last step's output. Once the chain is moved back, the result lives at `pathCopia`, so that is the file to open.

Tests should pin down three things. An uppercase .JPG is counted. A corrupt image propagates the exception and leaves the files neither zipped nor deleted. The zip is built from the file at `pathCopia`.